The Messages tab's conversation list has no coverage. The private-chat test leaves it out, noting that the list showed no rows and the cause was never found. We want the conversation list checked end to end. When another user sends a private message, that sender's row should show their nickname and the message, even if the sender has never signed in on this device. When a host starts a play order for a game, the seeded player of that game should get a conversation carrying the play-order message. The existing take-order test should also read back the order list it really populates.

The private-chat test ends with a comment saying job 38, the conversation list, is not asserted because it showed no rows. So the only proof that messages appear on the Messages tab is the chat screen. The conversation adapter is never checked, and neither is where its row names come from. Job 24, a host's play order reaching the game's seeded player, has no test either. I want one scenario that covers both, because both end up as rows in the same list.

The scenario logs in as 13800000002 and starts a play order through UserRepository.assignmentStartPlayerOrder for game "2002". The stub IM server then sends a C2C "hello" from GLOBAL:1004 to GLOBAL:1001. After that it opens main as 13800000001 and switches to navigationMessage. The sender 1004 is presumably "Dave", a user who has never logged in. His nickname can only reach the conversation row if the IM stub knows his profile. That is why AppRunner's hook also needs an account override that forwards to V2TIMStubServer.importAccount. The exact point where the backend calls it still needs a look, but without it the row would probably show an id instead of a name.

I could read the rows by walking the RecyclerView's attached children with the existing texts helper. I don't trust that. texts drops anything where isShown is false, and under Robolectric the list may not lay out all its children, which may be part of why it "showed no rows" before. Instead I take the adapter and, for each position, create a view holder with getItemViewType and bind it. That gives exactly what the adapter binds, independent of layout. Views created this way are not attached to a window, so isShown would filter out everything. So I need a second helper, allTexts, that collects every TextView's text with no visibility filter. The texts helper stays as it is for the other tests.

The fragment sits inside the message tab, so I locate TUIQtyConversationFragment through the nested-fragment helper allFragments and find its RecyclerView with AppRunner.find. All of this runs inside settleUntil, because conversations arrive asynchronously. The comment in the test fixes the row text order as name, time, last message, unread. The check therefore pairs index 0 with index 2 and looks for ["Dave", "hello"]. It also requires some row whose last message equals R.string.qty_pd_message, which is the play-order notice. The final assertion prints the collected rows on failure so a miss is diagnosable.

One edge case: a row with fewer than three texts would throw from it[2] rather than just failing the predicate. Every conversation row probably binds all four fields, so I accept that. I also replace the old private-chat comment so it points at the new test instead of saying the list is unasserted.

Separately, the take-order test queries placePlayerOrderList with 1 as the third argument, while the order it just took seems to land in the list selected by 0. I'm changing that argument to 0 so the assertion that the placed list's nums are [2] reads the list the take-order flow actually populates.